The constructor and the static factory of ApplyMakeupResultConsumer take parameters named p0–p2 and arg0–arg2. The names say nothing about what each argument is. The parameters should be named after the fields they fill, so that callers and readers can see which argument is the makeup, which is the reference, and which is the bitmap.

Today ApplyMakeupResultConsumer has a private constructor that takes (PhotoMakeup p0, AtomicReference p1, Bitmap p2) and stores each value into the fields makeup, reference and bitmap. The static create method takes arg0, arg1 and arg2 and passes them straight through. It works, but the call site gives no hint of meaning. You have to read the constructor body to learn that p1 fills the reference field. I'll rename the parameters to match the fields: makeup, reference, bitmap. Because the names then shadow the fields, the assignments need this. qualifiers. The other option is new names that differ from the fields, but mirroring the fields makes the mapping obvious and needs nothing to remember.

Parameter names don't change the signature, so callers of create compile unchanged. The field assignments and the order of arguments stay exactly as they are, so behaviour is identical. ApplyMakeupConsumer has the same p0…/arg0… pattern, and I'm giving it the same treatment there. Other consumers in the package probably share it and are worth checking. There is no new behaviour to test. Existing tests around applying makeup should keep passing, which confirms the wiring is intact.